When a user accepts several payments at once and their role needs an approval for that action, only the first listed payment is put on hold. The rest never get the "-WAITFORAPPROVAL" status or an approval request of their own. Rejecting a batch has the same gap. Every listed payment should be held: each marked as waiting for approval, each with its own approval request and audit entry, and the reply should report them as pending (202). Nothing should reach the risk filter hand-over. Otherwise payments in a batch slip past the approval step.

In the approval branch of ProcessPaymentAsAccepted, the loop over payments ends by setting index to pmntidIndex + 1. The old comment says Loop1 leaves pmntidIndex at the payment count. So after the first pass, index jumps past the last payment and the loop exits. Only payment 0 is ever handled. Custom10, the UpdatePCDInNewTransction call and the Invoke15 audit text also pick the PaymentControlData row with getElement(index). That relies on pcdObjColl holding the current payment at that position. By the time this loop runs, pcdObjColl probably holds only the row fetched for the current payment; the rejected flow already reads the instruction ID from element 0. So once index moves past 0, those lookups would hit the wrong row or run past the end of the collection.

The loop fix is to step from index itself, index + 1, so it visits every payment. The row lookups then read element 0, the current payment's row, instead of element index. I keep index where it really walks the payment list: the body's Payments collection, which supplies the payment ID. I am not trying to make pcdObjColl hold all rows and keep indexing into it, because the per-payment fetch inside the loop points the other way. I still need to confirm where pcdObjColl is refilled on each pass. If it is not refilled, element 0 would repeat the first payment.

ProcessPaymentAsRejected has the same Custom10, update and audit lookups, so it needs the same element-0 change. Its loop increment needs a look too. A test should run each flow with two REPAIR payments under one instruction and a role whose ResourceApprovalPermission requires one approval. It should check that both rows end in REPAIR-WAITFORAPPROVAL, that there is one approval request per payment, that the response is 202, and that nothing goes to the risk filter.